The read loop in ConnectedThread keeps incoming Bluetooth bytes in a buffer named rdNum, which reads like a number rather than a byte buffer. The parser has similar leftovers such as testatt, testmedi and unsigned_rawData. I want these renamed to names that say what they hold, so the streaming code reads correctly.

Right now ConnectedThread allocates a 512-byte array called rdNum. It fills it with inStream.read and then passes the first recv bytes, one at a time, to parser.parseByte. The name hides that this is a reusable read buffer, and the existing comment about only the first recv bytes being new makes more sense when the variable is plainly called buffer. Renaming it is purely cosmetic. The buffer size, the read call, the loop bound on recv and the flag check between reads all stay exactly as they are.

StreamParser gets the same treatment. testatt, testmedi and unsigned_rawData become attention, meditation and rawData. That last name matters, because the value is sign-converted when it is 32768 or more and so is no longer unsigned. These are local variables, so nothing outside the methods needs updating. A quick existing round-trip of parsed attention, meditation and raw values should come out unchanged.